The preview sample for the capture-type item still calls it with the old parameter names, hasPictures, hasUploadErrors and onClick. The item now takes captured, isMotorcycle and onSelectCaptureType, so the sample no longer matches it. Update the sample so it renders a captured car close-up, and keep the click handler a no-op.

The singleton holder builds a fixed preview of CaptureTypeItem with CaptureType.CLOSEUP. It passes hasPictures = true and hasUploadErrors = false, plus an onClick lambda that takes a CaptureType and a Boolean and ignores both. CaptureTypeItem's signature has moved to captured, isMotorcycle and onSelectCaptureType, so these named arguments no longer match. The item now seems to care about vehicle kind, not upload error state.

I keep the same sample meaning where it still carries over. hasPictures = true becomes captured = true. There is no motorcycle counterpart in the old call, so I pick isMotorcycle = false to keep the sample a car. The handler keeps its two-argument shape, CaptureType and Boolean, because the new callback probably has the same parameter types. I still need to check that against the new definition. The comment should describe the new state and drop the upload-error wording. The key, tracked flag and composable block stay the same. A preview or compile check should confirm that the sample builds against the new signature.